Form-specific behaviour in the accounting business logic depends on bare numeric form ids, such as 20018 for the unfinished order-state list. Nobody can tell which form a number means, and a renumbered form would silently break these checks. Each check should name its form instead.

In StavZakazkyBLImpl the filter that drops finished order states is applied only when getFormId() equals the literal 20018. The comment above it repeats the number but does not say what the form is. ZakazkaBLImpl uses the same 20018 when it builds its generic order-state filter group. It also uses 20016 for the state list behind the preset "unfinished" group. The same kind of magic number turns up in other classes with their own forms, for example 20003, 20002, 8013, 13011, 30011, 20050, 20034, 20036, 6053 and 6021.

I will refer to these ids through named constants in the shared UctoFormConstants class in cz.talretro.service. Every class then reads the same definition. I am not adding one private constant per class, because 20018 is already used in two classes and private copies could drift apart. Here the check becomes CIS_STAV_ZAK_NEHOTOV_ID == getFormId(). This is still an int comparison, so behaviour stays the same only if that constant holds 20018. A test should pin each constant to its old numeric value, and should check that form 20018 still filters out the states from hotoveStavyZakazky.